The login test's second-login step expects to land straight on the home screen, but it only models that case correctly if the user has logged out first. Right now it quietly depends on leftover state. It should state the logged-out condition explicitly so its result does not hinge on what earlier steps or other tests left behind.

The test logs in once, checks the status-bar and home "off" broadcasts, then clears `host.started` and logs in again. It expects only `LoginActivity` and `HomeActivity` to start. The "straight home" route appears to be the re-login-after-logout path, which `LoginActivity.QuitLogin` marks. The new idle-logout test expects that flag to turn true when the app logs the user out after an hour idle. The other test classes now reset `QuitLogin` to false in setUp, and this class probably will too. So a second login no longer implies a logout, and the expectation would stop holding.

I'll set `LoginActivity.QuitLogin = true` just before the second login and reword the comment to say it is a login after logging out. I could drive a real logout, such as waiting out the idle timer, but that is already covered elsewhere and would bloat this test. The test should still assert exactly `LoginActivity` then `HomeActivity`.